Our custom views still look up child views and load drawables through two in-house helpers, ContextResources and ViewFinder. These duplicate what AndroidX already provides, and ViewFinder even puts its arguments in a different order from the standard call. This trip-history route view, along with the user rating, phone input and checkbox views, should use the standard AndroidX calls for both jobs. Behaviour has to stay exactly the same, including which missing view an inflation error names. The aim is less bespoke code to maintain and code that reads the way Android developers expect.

Today TripHistoryPoints binds its three route rows by calling ViewFinder.find(id, root) for the destination, pickup and stop items, in that order. Each one is nested inside the previous null check, and the local id is reassigned before each lookup so the exception can name the first missing row. When it binds points, it sets the pickup, stop and destination icons through ContextResources.getDrawable(context, DrawableIds...). Neither helper does anything the AndroidX libraries don't already do. ViewFinder takes the id first and the root second, which is the opposite of ViewBindings.findChildViewById(root, id) and easy to get wrong when reading or copying code.

My plan is to swap each lookup for ViewBindings.findChildViewById with the arguments reversed, and each drawable load for ContextCompat.getDrawable with the same context and resource id. I'm choosing these standard calls rather than a plain root.findViewById, because ViewBindings.findChildViewById is the call view-binding code normally uses, and it probably returns null in the same cases. I'll still confirm that ViewFinder.find really is a child-view search and not something with other semantics, such as searching a different subtree. ContextCompat.getDrawable is probably equivalent to what ContextResources did, but I'll check that ContextResources didn't add anything like tinting or caching.

The structure of the lookup chain stays exactly as it is. The order is still destination, then pickup, then stop. The id variable is still updated before each lookup, so the missing-view message still names the first row that failed. The comment about bindPoints depending on the first/second/third order still holds, because I'm not touching how the EditProfileItemBinding instances are built or collected. The drawable ids and the contexts come from getContext() with its Intrinsics null check as before, so the icon rows look the same. The one thing to watch is argument order: the root must come first in every ViewBindings call. Swapping them would not compile, since one argument is an int and the other a View, but it's worth keeping in mind as I go through each site.

This file isn't the only place. UserRatingView, PhoneNumberView and CheckboxView use the same helpers, in both the find and findChildViewById forms of ViewFinder, and they need the same treatment so the old helpers can eventually go. Each file drops its ContextResources and ViewFinder imports and gains androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. The module's dependencies need to include those libraries, which they probably do already since the code uses AppCompat and ConstraintLayout. Other callers of the helpers still need a look before anyone deletes them.

For tests, I'd inflate TripHistoryPoints and bind a trip with a pickup, stops and a destination, then check that each row gets the expected icon and title. A layout with the stop item removed should make the exception name the stop id, and one with the destination removed should name the destination id. That pins down the lookup order and the error message across the swap. Similar inflation checks for the other three views would cover their required children and their background or placeholder drawables.